The expand arrow under the job responsibility text shows up when the text is exactly at the collapsed line count, where there is nothing hidden to reveal. It should appear only when the text actually overflows. It also needs to stay correct after the work info is refreshed.

Right now updateArrowVisibility treats a line count of collapsedLineCount or more as overflow, and its comment speaks of "three or more lines". So text that fits exactly in the collapsed height still gets the arrow, and tapping it reveals nothing. I will change the comparison to strictly greater than collapsedLineCount so that equal counts hide the arrow.

The second part is refreshWorkInfo. It calls bindResponsibility but never re-checks the arrow, so new text keeps whatever visibility the old text had. getLineCount is only valid after layout, so calling it synchronously right after setting the text would probably return a stale or zero value. Instead I post the check to responsibilityContent so it runs after the next layout pass. That matches the text view being measured. A test should cover text at exactly collapsedLineCount lines (arrow gone) and text one line longer (arrow visible), both after a refresh.